ClanInfo, the short summary of a clan with its id, name and tag, still depends on the old shared proto layer. It uses the old serialization interface, the old GameException package and the old ClanProto.ClanInfoProto message class. Neighbouring clan classes such as BoxesEntity, ClanLogItem and ClanMember are moving to the common proto package and its compiled Clan messages. ClanInfo has to follow so the clan package builds against a single proto layer. Its behaviour must stay the same: reading a proto, writing a proto and parsing bytes should give exactly the results they give today.

Today ClanInfo implements ProtoSerializable. It has a loadProto(Object) that casts to ClanProto.ClanInfoProto and calls readProto. It has a parseProto(byte[]) that returns ClanInfoProto.parseFrom(data). It also has two readFrom overloads, one taking an Object and one taking bytes, and both just hand off to ProtoSerializables.readFrom. The static fromProto, readProto and toProto all use the ClanProto.ClanInfoProto type. GameException comes from the shared.core.lib.error package, while TextFilter also comes from shared.core.lib.

BoxesEntity has already moved to mobi.briderix.common.proto.ProtoConvertor. ClanLogItem and ClanMember moved to IBaseLoader. In all three, the instance entry point is named fromProto(Object), and parsing goes through parse(byte[]) with InvalidProtocolBufferException. The convert and readFrom delegators are gone, so I expect the new interface supplies that behaviour itself. I'll make ClanInfo implement ProtoConvertor, the same as BoxesEntity. I'll rename loadProto to fromProto(Object) and parseProto to parse, and drop both readFrom overrides. GameException moves to mobi.briderix.common.exception. The message type becomes mobi.sr.common.proto.compiled.Clan$ClanInfoProto everywhere it appears, including the Builder used in toProto. The odd $ in that class name is what the compiled messages are called, so I'll use the name as it is. The TextFilter import stays where it is.

One thing to watch is the overloaded fromProto. The static fromProto(Clan$ClanInfoProto) returns a new ClanInfo. The instance fromProto(Object) fills in the current object. A call that passes a typed proto picks the static one, and a call that passes an Object picks the instance one, so both keep working. I still need to check any caller that relied on readFrom or loadProto, or that casts to ProtoSerializable. Those are probably somewhere else in the clan package or in the network layer.

The field mapping doesn't change. readProto still copies id, name and tag from the proto as they are, without the cleaning that setName and setTag apply, and toProto still writes the same three fields. A test should build a ClanInfo and send it through toProto and then the static fromProto, and check that id, name and tag come back the same. It should cover the case where fromProto gets null and returns null. It should also check that parse on serialized bytes gives an equal message, and that the instance fromProto(Object) fills in the fields on an existing object.